The annual report screen still calls its utility helpers through short, unclear names, such as a one-letter class for the nickname check, a permission builder with single-letter methods, and a raw permission-group string. Nobody can tell from these calls what they check or request, and they do not match the names the library documents. I want the screen to use the library's readable public calls and the loading dialog's plain show-with-message form. Behaviour must not change: the reading report or award loads as before, phone-number nicknames are masked, and saving still asks for storage permission.

Right now `onCreate` picks the report type and starts a loading dialog with `progressDialog.isShowLoading(true, msg)`. For "testimonials" it also sets the title to 奖状. When sharing, a nickname is masked with "*******" plus `substring(7, 11)` whenever `k.c(nickname)` returns true. `saveImage` gets storage permission through `PermissionUtils.v("android.permission-group.STORAGE")`, then `.callback(...)`, then `.x()`. What `k.c`, `v` and `x` mean is unclear from the names. The FixAccountActivity comment describes `k.c`/`k.a` as accepting an account that is "either" of two kinds, and its toast says 邮箱或者手机号. That points to `k.c` being the mobile-number check.

My plan is to map each call to its named utilcode equivalent. `k.c` becomes `RegexUtils.isMobileExact`. The permission chain becomes `PermissionUtils.permission(PermissionConstants.STORAGE).callback(...).request()`. The loading call becomes `progressDialog.show(msg)`. The sibling screens, ReadReportImageActivity, SpellShareHelper and ShareHelper, make the same permission swap, and ReadReportImageActivity the regex swap too, so every caller ends up with one pattern. I could keep the string literal and only rename methods. I prefer the constant, because `PermissionConstants.STORAGE` probably resolves to that same group string and says what it means. FixAccountActivity's handler drops the message argument from `isShowLoading`. So I need to confirm that the dialog class really offers `show(String)` and that the close path in `showBitmap` still pairs with it.

The masking has one edge case worth thinking through. `substring(7, 11)` throws for nicknames shorter than 11 characters. With `isMobileExact` as the guard, a match should mean an exact 11-digit mobile number, so the substring is probably always in range. If the old check was looser, this tightens it without harm. A nickname that fails the check is still used unmasked, as before. The denial path still toasts 您拒绝了权限，无法保存图片 and dismisses the bottom view. The empty-src branch in `handleTestimonialImage` still ends loading with a toast.

I'm also changing `handleTestimonialImage` and `handleReportImage` from private to package-private. That lets a test in the same package call them directly with a crafted `ShareImageBean` or `ReadReportBean`, without going through the network callbacks. They still return `Unit` (null) so the Kotlin-facing callbacks keep their type. Other places in the project that use these short helper names need a look so that none are left behind.

A test should check these things:
- A "testimonials" type sets the 奖状 title and shows 奖状生成中..., and any other type, including null, shows 阅读报告生成中....
- An empty src in `handleTestimonialImage` ends loading with a toast and no image.
- An 11-digit mobile nickname becomes seven asterisks plus its last four digits, and a non-mobile nickname passes through unchanged.
- A denied storage permission toasts and dismisses the panel without saving.